Across the activities and adapters, view lookups still carry explicit casts, such as `(TextView) findViewById(...)`, or pointless parentheses around the call. With the current AndroidX setup these casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In `Act_LangSetting.FindView`, four fields are assigned through explicit casts: `ico_back`, `txt_back`, `txt_title` and `ico_title` are each set from `(TextView) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The neighbouring lines already do it the plain way, `Rl_Bar = findViewById(R.id.bar)` and `listLang = findViewById(...)`, so dropping the casts also makes the method consistent with itself.

Behaviour doesn't change. The fields are probably declared as `TextView`, since `setTypeface` and `setText` are called on them, so inference yields the same type. If a field were declared more broadly, a later call would fail at compile time rather than misbehave at runtime. The same cleanup applies in the other activities and adapters, and it needs one check: where a result is used directly without a typed target, as with `findViewById(R.id.bar).setBackgroundColor` in `ActWallet`, the method must exist on `View`. Any import left unused afterwards should go. No new test is needed beyond a clean build and a quick launch of the screen.